When MQTT subscription login setup fails, callers are never told. If a required key is missing, the exception is only logged, and an unrecognised connection error code is only printed. Neither case runs the error callback, so callers can wait forever. Both failures should call the error callback.

Right now initQOSubscriptionLogin wraps its work in a try/catch. The catch logs the exception to Crashlytics and Log.e and then returns, so neither success nor error runs. The doc comment even describes this. The connection-error handler has the same gap. Its when-branch retries initQOSubscriptionLogin after 2000 ms for one case, but the else branch just calls print(errorCode) and drops the failure. Any caller that passes an error lambda to show UI or move on never hears back.

The fix is to call error?.invoke() in the catch and in the else branch, keeping the logging. I'll also update the doc comment. Success only runs on the normal path, and the exception is caught before login, so a single call doesn't risk firing both callbacks.

Some things are less clear. The retry path loops back into initQOSubscriptionLogin and may now invoke error after a delay. I also need to check whether the outer catch in the error handler should invoke error as well, and whether callers expect it more than once.

A test should confirm that a missing key and an unknown error code each call error exactly once and never call success.